The instant-flip unknown-error transformer routes each action through several single-purpose wrapper classes. That makes the per-action flow and its error handling hard to follow. It should read as an inline flow with a catch, like the leverage mapper. Behaviour must stay the same: concurrent inner flows, each with its own error isolation.

Right now `invoke` wraps upstream in `Transformer11Source`, then `flatMapMerge`s each `Action` into `flow(AdjustAssetActionProcessorOnUnknownError(...))` with `.catch(action = Transformer11ErrorHandler(action))`. The flow body and the handler both live in separate classes, so the reader has to jump around to see what is emitted and how a failure is handled. I'm rewriting it the way the leverage mapper is being rewritten. A `flow<Action> { ... }` builder calls an emitting function directly, and a trailing `catch { }` lambda hands `this` and the throwable to a small catch helper built from the action. I'm not keeping the handler objects as constructor arguments, because the lambda form keeps the behaviour visible in one place.

One subtle point is the `as InstantFlipUnknownErrorAction` cast. Today it runs in the `flatMapMerge` lambda, outside the catch. After the rewrite it runs inside the flow builder, so a wrong action type is probably caught per action instead of failing the merge. The lambda parameter becomes `Any` and the catch casts back to `Action`. A non-`Action` element would make that cast throw from inside the catch. That path still needs a look. The new source wrapper and helpers must exist with matching signatures. Tests should pin that one failing action doesn't cancel its siblings, that the handler receives the failing action's throwable, and that emissions still merge concurrently.